The wallpaper code is littered with bare magic numbers: list types like 6, dialog ids like 0 and 1, toast durations like 1, and a hardcoded version string. Replace them with meaningful named values so readers can follow the code and ids stay consistent between classes.

In OSLWFetchList, an "o:<user>" keyword sets fltype to the literal 6, and a network error calls activity.showDialog(1). Whoever reads this has to know that 6 means "list by creator" and that dialog 1 is the network-error dialog in OSLWPubStore. If the store ever renumbers its list modes or dialogs, this class silently drifts out of step. OSLWPubStore already uses a named DLG_LOGIN, so I'll have it own the rest as well: LISTBY_CREATOR and DLG_NETERR, referenced from the fetcher. I prefer this to a separate constants class because the values belong to the store's own onCreateDialog and list logic.

The constants must keep the old values, 6 and 1, so behaviour is unchanged. I'll check that OSLWPubStore's onCreateDialog switch and its listby handling use the same names. Alongside, the preview surface should use OSLWPreview.DLG_HELP in place of 0, toasts should use Toast.LENGTH_LONG, and the title should take OSLWEngine.OSLW_VERSION. A quick check that "o:" searches still list by owner and that the network-error dialog still appears is enough.